Many helper calls in this dispatch code carry single-letter names such as `a`, `c`, `g`, `j`, `r`, `s`, `E` and `F`. The same is true in the code that calls these helpers elsewhere. A reader cannot tell from a call whether it throws, logs, builds a cancellation exception or reads a saved-state bundle without opening the helper. Comments even quote those opaque names.

The helpers should have names that say what they do, and every caller and comment should use those names. Behaviour, messages and control flow must stay exactly as they are, so this is purely a readability improvement.

Today the lambda dispatches on a case index and leans on small helpers with meaningless names:
- `CancellationExceptionFactory.a` builds the "Client scope is canceled", "Engine failed" and "Channel was cancelled" exceptions.
- `StringResourceKt.E(logger)` gates the engine-failure log.
- `FoundationPreconditions.c` reports "entered drag with non-zero pending scroll" in the three drag branches.
- `BillingPreconditions.g` and `SpacedAlignmentFunction.j` report the product-params validation failures.
- In the navigation restore path, `TextRangeFactory.r` creates the controller, `SavedStateLookupErrors.s` reports a missing saved-state key, and `RawResultChecks.F` reads a bundle array under a key.
- In the polymorphic serializer case, `ClassSerialDescriptorBuilder.a` adds an element and `ComposeUpdater.o` builds a descriptor.

Nothing is broken. The problem is that every one of these call sites reads like noise, and the comments that explain the branches repeat the noise.

I want to give each helper a name taken from what its call sites do. That gives `create` for the exception factory and `isTraceEnabled` for the log gate. The precondition and error helpers become `throwIllegalState`, `throwNullPointer`, `throwIllegalArgument` and `throwNoSavedState`. The navigation helpers become `createNavController` and `getParcelableArrayList`, and the serializer helpers become `element` and `buildSerialDescriptor`. I could leave the helpers alone and add explanatory comments at each call, or add descriptive wrappers that delegate to the old methods. Comments drift and would not help the next caller. Wrappers would leave two names for one thing. Renaming the methods themselves is the only option that makes every call site self-describing.

The same helper classes hold more than one short method, so the renames must stay distinct. `SpacedAlignmentFunction` has `j` here and `n` elsewhere, which must become `throwIllegalArgument` and `throwIllegalState` respectively. `RawResultChecks` has `F` here and `Q` elsewhere, which become `getParcelableArrayList` and `throwOnFailure`. The chosen names also have to avoid any existing method on those classes, or the rename would quietly redirect calls.

The comments are part of the work. The one on the engine-failure branch names `StringResourceKt.E`, the drag comment names `FoundationPreconditions.c`, and the navigator-state comment names `SavedStateLookupErrors.s`. All three must point at the new names.

Control flow around the calls stays untouched:
- The `return null` after a billing validation failure stays.
- The `throw null` after a missing saved-state key stays.
- The drag branches still only report and do not reset the pending scroll.
- The trace check still decides only whether the error is logged, while `job.g` is always called with the "Engine failed" exception.

The same helpers are called from other files as well; the render continuation, template job and about-screen content also use `RawResultChecks.Q`, `SpacedAlignmentFunction.n`, `SnapshotFlows.H`, `CoroutineBuilders.C`, `CoroutineJobExtensions.z` and `s`, and the layout helpers. Those calls have to move to the new names at the same time, or the project will not compile. I will rely on the compiler to find remaining old references rather than trust a text search. Any reflective or string-based lookup of these names would still need a look, though I expect none.

Since behaviour should not move at all, tests should pin behaviour rather than names:
- The validation branches still return null and keep their exact messages, for example "offerToken can not be empty" and "Details of the products must be provided.".
- Restoring navigation state from a bundle with a key present but holding null still fails with the key in the message.
- The drag path still accumulates small deltas below the 0.5 threshold.
- The polymorphic descriptor still carries the "type" and "value" elements.

A full build across all modules is the first check.